The project declares one-argument callbacks through its own Callback1 interface, while the lambdas and handlers it passes around are Kotlin function objects. These should use Kotlin's standard one-argument function type everywhere, so handler values line up with their consumers and no parallel interface needs maintaining.

In TaskDispatcher2, the navigation drawer case reads activity.getLanguageHandler() twice. One result goes into the NavigationDrawerAdapter, and the other goes into the DashboardViewModel bound to the drawer. Both locals are typed Callback1<Languages, VoidResult>. Other classes are moving off Callback1 onto kotlin.jvm.functions.Function1: FunctionPredicate's field and constructor, AsCustomOptionMapper, TextPredicate, ProfileEditToggleHandler, and the nested observers in ProfileEditViewModel. getLanguageHandler probably moves to Function1 in the same sweep, so these locals have to follow, or the assignment stops compiling.

I am changing only the declared type and adding the Function1 import. I am not inlining the calls, because the adapter and the view model constructors probably take Function1 now, and the local names keep each use clear. Those constructors still need a look to confirm their parameter types. Nothing here changes behaviour. A build that compiles, plus a drawer smoke test confirming that picking a language still reaches the handler, is enough. Remaining Callback1 references elsewhere also need checking.